The conversation view model's request functions promise a non-null result for conversations, search, clear, pin, delete and the social-groups switch, even when a request fails and no data comes back. Callers cannot tell "no data" from real data, and a failed request can break the screen instead of just showing nothing. Each of these calls should openly report a missing result, so that screens such as the conversation list can fall back to an empty state.

Right now every function in MsgFragmentViewModel declares a non-null return type: ConversationData, BaseSuccessData, SuccessData and RongCloudTableData. Each one just returns whatever requestRepository, requestPostRepository, requestPutRepository or requestDeleteRepository hands back. The shared repository helpers are probably now typed to return null when a request fails. Other view models that go through them, such as SystemNotificationViewModel and ChatViewModel, need the same change. So these non-null declarations either stop compiling or claim a value that may not exist.

I could keep the non-null types and force them with !!, or substitute a default object. Forcing would turn a network failure into a crash. A default object would hide the failure and invent data the server never sent. Making each return type nullable is the honest choice, and it leaves each caller to decide what absence means. For the conversation list, that probably means mapping a null result to an empty list and still finishing the pull-to-refresh. The clear, pin and delete calls are likely fire-and-forget, followed by a reload, so a null there needs no special handling. The request bodies and URLs stay as they are, including the fixed "page=0&size=100" query and the search query built from text. Every caller of these functions needs a look, so that none of them dereferences the result without a null check.

A test should pin down three things. When the helper yields null, requestConversations and requestSearchByKey return null rather than throwing. The list page then shows an empty list and ends its refresh state. A successful response still comes through unchanged.